Event callbacks in this screen code are typed with short, unclear names like Xw.k and Xw.a_2 rather than the standard Kotlin function types. That makes the signatures of LazyItemContent, RamadanScreen and the related screen lambdas hard to read, and callers must cast to those opaque types. The callbacks should be declared and cast as plain Kotlin Function0/Function1/Function2 so their arity is obvious at a glance.

LazyItemContent currently stores its $onEvent as Xw.k, takes it in the constructor as Xw.k, and casts the remembered SheetActionLambda to Xw.a_2 before passing it to QuantityCard as onClick. Those names say nothing about what they are, yet they are used exactly like a one-argument event sink and a no-argument click handler. The remember logic (the composer L/i0 pair keyed on inputsChanged, and reuse otherwise) does not depend on the type, so I keep it intact and only retype onEvent to kotlin.jvm.functions.Function1 and onClick to Function0.

This cannot be done in one file alone. RamadanScreen constructs LazyItemContent with its onEvent, so its parameter becomes Function1 too, and ScreenContentLambda casts its fx.f_2 handler to Function1 when calling RamadanScreen and the other screens. ScreenContent and the DispatchAction/CallbackAction casts follow the same pattern, with Function2 for the effect lambdas. I still need to check that SheetActionLambda, DispatchAction and similar classes really implement the standard function interfaces, otherwise the casts fail at runtime with ClassCastException. QuantityCard's onClick parameter probably needs the matching type as well. A test should build LazyItemContent with a Function1 recorder, trigger the card click, and check the event reaches it.